Several fragments, among them NotificationFragment, cannot get their layout bindings today. The binding classes have no static way to inflate their layouts, and the notification binding has no listener setter for the fragment to clear. Each fragment should be able to inflate its layout and manage its binding without breaking.

ItemNotificationBindingBase is an abstract ViewDataBinding that exposes only setNotification and setViewModel. NotificationFragment probably expects the usual generated API: a static inflate(inflater, root, attachToRoot) it can call to build the view, and a setListener it calls when it clears the binding. Neither exists. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with the layout id 2131558472 and a null component, and cast the result back to ItemNotificationBindingBase. For setListener, this layout binds no listener variable, so a no-op that takes Object is enough. Clearing with null then just works, and I don't invent a listener type the layout doesn't declare.

The same gap runs through the other binding classes, each needing its own inflate with its own layout id. JadwalDokterHarianBinding's inflate takes a component argument, and BillDetailBinding needs a topAppBar alias for its toolbar. I still need to check that 2131558472 really is fragment_notification. A test should inflate through this method, confirm it returns a non-null ItemNotificationBindingBase, and confirm that setListener(null) does not throw.